The OTA status data source does not compile. It imports and uses a flow type, `clishort_2`, that does not exist in kotlinx.coroutines, and it annotates its context with an unresolvable qualifier, `ka.cliif`. The module needs to build again so the persisted OTA status can be observed. The source's contract and behaviour should stay as they are.

Right now `OtaStatusDataSourceImpl` keeps a `MutableStateFlow` seeded from `readStatus()` and exposes it through `otaStatus`. That property is declared as `clishort_2<AppOtaStatus>`, and the import is `kotlinx.coroutines.flow.clishort_2`. Neither resolves. Since a `MutableStateFlow` is being handed out read-only, the type it was meant to have is clearly `StateFlow`. The `OtaStatusSource` interface declares the same unresolvable type, so both files have to change together, or the override will not match. The constructor's `@ka.cliif` qualifier is unclear too. Hilt's `ApplicationContext` is the qualifier that fits an injected `Context`.

I am writing out the fully qualified Hilt annotation here rather than adding another import. The preference store in `v4` has similar bad imports, and I am fixing it by aliasing `ApplicationContext` as `ContextQualifier`. A test should pin down that `otaStatus` emits the current value at creation and updates when the preference changes.